The media-session metadata provider does not fit the ExoPlayer media-session extension. It implements an interface with an unclear name, `MediaSessionConnector.x`, and overrides `buildMetadata(PlayerHost)` and `isSameMetadata`, which do not match the extension's real contract. It also depends on `FreePlayer` rather than the player class the service now uses. As a result, lock-screen, notification and Bluetooth metadata can't be wired to the real connector. The provider should plug directly into the ExoPlayer `MediaSessionConnector`, read from the project's current player class, and keep producing the same track title, artist and artwork for the session.

Right now `MediaMetadataProvider` implements `MediaSessionConnector.x`. It overrides `isSameMetadata`, which only forwards to `MetadataComparator.areMetadataEqual`, and `buildMetadata(PlayerHost)`, which produces the `MediaMetadataCompat` for the session. It also caches the last track, the art bitmap and its key, and the last metadata it built. The player it reads from is typed as `FreePlayer`. The `MediaSessionConnector` it receives is probably meant to be ExoPlayer's, but nothing imports it, so the types don't line up with the library.

I'll import `com.google.android.exoplayer2.ext.mediasession.MediaSessionConnector` and `com.google.android.exoplayer2.Player`. The class will implement the nested `MediaSessionConnector.MediaMetadataProvider`, and the build method becomes `getMetadata(Player)` with the existing body kept. I'm dropping the `isSameMetadata` override instead of renaming it, because the interface probably supplies a default comparison. If `MetadataComparator` applied custom rules, for example ignoring the art bitmap, that behaviour is lost. I still need to look at what it compared before assuming the default is enough.

The field type, the constructor parameter and `getPlayer()` all change from `FreePlayer` to `MusicPlayer`. Everything that constructs this provider needs updating, and probably `MetadataComparator` and `PlayerHost` as well if they have no other users. The body of `getMetadata` still relies on player methods such as `isMuted()` and the current-item getters, so `MusicPlayer` has to expose those. A test should build the provider with a fake `MusicPlayer` and a real connector. It should check that `getMetadata` returns the empty metadata when there is no track, that it returns title and artist for a track, and that repeated calls with the same track reuse the cached metadata and art.